The test server's catalogue points at show and provider images that do not exist as real files, so nothing can check that an image actually loads. The fixtures should serve real image files, and the tests should check both the stored image URLs and the provider logos that the login screen shows.

PlaybackTest checks that starting playback of show 101 stores the title "Harbour Lights", a timestamp at or after the start of the test, and an image URL in CustomPref under image_101. That URL comes from the catalogue data the fake server hands out, which is probably still the portrait `.jpg` address. I am changing the fixture images to real PNG files kept under the test data images directory, so the catalogue URLs change to `.png`. This assertion has to follow, because it pins the exact value copied from the server data. I use PNG rather than adding matching JPEGs, probably because a lossless format makes a pixel comparison straightforward.

The other consumers of these URLs need the same update. MenuTest sets image_101 and image_102 directly before opening "My History", and I move it to the `.png` names so the fixtures stay consistent. AuthTest gets a native-graphics test. It opens Login and waits until the provider images load. Then it compares pixel (0,0) of each row's ImageView bitmap with the decoded bdu-northcable, bdu-maplesat and bdu-lakefibre PNG files, which shows that the rows display the bytes the server actually serves.